The second animation player screen no longer lines up with the player fragment, the toolbar fragment, the animation controller and the base activity it works with, so it does not build. Where it is wired, it is wired wrong. The loading state shows or hides the "move to first" button. The rotate button only resumes playback and never turns the image. Saving a frame is always offered, whether or not the animation is a local file. The screen should build again, and every toolbar button should do what it says and be enabled only when it can act.

Right now AnimationActivity2 implements callbacks under names that the player fragment, the toolbar fragment and the controller no longer declare. The names include onPlayerTouched, getHideDeadline, onToolbarVisibilityChanged, isAdVisible, onHideSystemUi, onShowSystemUi, onResumePlayback, canSaveFrame, onMoveToLastAvailable and onFrameStepAvailable. It also calls controller methods that no longer exist: getCurrentFrameIndex, stepForward, stepBack, isLowMemory and togglePlayback. The @Override annotations therefore fail. So do prepareActivity in onCreate and the a(...) string helper in the save-frame result handling. DirectoryPickerActivity has the same kind of break, with applySavedTheme and the permission callbacks, so the theme hook and permission hooks of the base class have changed too.

Most of the fix is renaming, with the bodies kept as they are. onPageTapped still shows the toolbar. onToolbarAnimation still applies the visibility and animation to adFilterView. onToolbarHidden and onToolbarShown still hide and show the system UI. isAnimated still reports whether adView is visible. getScrollPositionValue still returns getToolbarHideDeadline(). The purpose of that name is unclear to me for a hide deadline, so I keep the body and leave the name as the fragment declares it. On the controller side, getFrameIndex keeps the 1-based frame naming and the negative-index check. next, previous and togglePause replace the old step and toggle calls. I switch the toast strings to getString. I could have brought back a(...) as a helper, but getString is the standard call and it removes one dependency.

A few callbacks need new behaviour, not only new names. The old onLoadingChanged fed the loading flag into setMoveToFirstVisible, which was wrong. Now onScrollLeftChanged drives setMoveToFirstVisible and onScrollRightChanged drives setMoveToLastVisible, both from an "available" flag. onLoadingChanged instead calls setButtonsEnabledLater(!loading), so the buttons are disabled while a load is in progress. The frame-step availability callback goes away. Its job seems to be covered by the loading state now, but I should check that the toolbar no longer expects setFrameStepEnabled.

onRotate replaces onResumePlayback. It looks up the AnimatedImageView with getGifView and calls cycleRotation on it only when the view is non-null, then resumes playback as before. I keep the null check because the view may not exist yet during setup or after teardown. isLocalAnimation replaces canSaveFrame's constant true. It reads the "LOCAL" boolean extra of the launching intent and defaults to false, so an intent without the extra counts as not local. Every caller that launches this screen for a local file has to set that extra, and I still need to check those call sites.

prevFrame now checks controller.isRestarting() where it used to check isLowMemory(), but it still shows R.string.out_of_memory. That message may not describe a restart well, and it probably deserves a look. In this pass I keep the toast as it is and only change the call.

Tests should cover several things. Rotate changes the view's rotation and playback continues. A missing gif view does not crash. A loading state of true disables the toolbar buttons and false enables them again. The left and right scroll flags reach the matching toolbar setters. isLocalAnimation is false without the extra and true with it. Frame naming stays the same: "anim" at index 0 gives "anim_1", an empty base gives "gif_1", and a negative index saves nothing.